When the SideBar index view is given an AT_MOST height, it sizes itself to the full height needed for all letters, even when that is more than the parent allows. On short screens or in small containers the bar then overflows its parent. The measured height should never exceed the parent's limit.

In onMeasure, when the height mode is AT_MOST, the view computes a height of maxTextHeight plus 5dp, multiplied by letters.length, and uses that directly. With AT_MOST, the size from the spec is an upper bound. Ignoring it lets the view report more height than its parent offered, so it gets clipped or pushes other content. The height variable probably already holds the spec size at this point, since the EXACTLY path uses it as given. Clamping with Math.min(height, computed) keeps the natural size whenever it fits and caps it at the parent's limit otherwise.

I leave the width branch alone, because only the height is reported as a problem. It might need the same cap later. If the height gets capped, the per-letter row height used for drawing and touch mapping may need to come from the final measured height, and that still needs a look. A test should measure with an AT_MOST height that is smaller than the natural height and expect the limit, then measure with a larger limit and expect the natural height.